The calendar's restart blocks and callback lambdas (ShiftCalendar/DayDetails, ShiftBadge, ShiftColorDot, the day-sheet save and the pager body) are typed against opaque single-letter interfaces such as me0 and ie0, with methods named f and h. This makes the code hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and invoke instead, with no change in behaviour.

Right now CalendarUpdate implements me0 and overrides f(composer, flags). It dispatches on kind: a negative kind recomposes ShiftCalendar, and any other kind recomposes DayDetails. It passes changed | 1 each time. Its first constructor stores dailyContent and extraHeader as me0 and casts them back to me0 before calling ShiftCalendar. me0 behaves like a two-argument function and ie0 like a one-argument one. Kotlin already has Function2 and Function1 for that, and callers passing real Kotlin lambdas can't easily satisfy me0. So I'll make CalendarUpdate implement Function2<Object, Object, Object> and rename f to invoke. I'll also type dailyContent/extraHeader as Function2 in the constructor and in the casts.

This only works if every producer and consumer moves together. ShiftCalendar's signature has to take Function2 for those two parameters. BodyLambda, DayClickLambda, ShiftBadgeUpdate and ShiftColorDotUpdate have to implement Function2/Function1 with invoke, and their inner calls change from f to invoke. The casts passed to ResumeEffect, DayNoteSheet, jm0.c/jm0.d and yr1.a probably need checking, so those helpers accept the standard types. Otherwise they'll fail to compile rather than throw ClassCastException at runtime. A test should recompose both kinds through CalendarUpdate.invoke. It should check that the args arrive unchanged, that changed | 1 is forwarded, and that dailyContent and extraHeader still receive (date, result) and (entry, date).